The my-profile click handler no longer compiles against the reworked profile screen. The profile view model now exposes its state as a property rather than a function. The live router's entry point for the live creator has a different name. The dashboard and analytics calls use argument names that probably no longer match. The handler needs to build again with exactly the same behaviour: dashboard home, live creator, follower and following lists only once counts have loaded, copying profile data to the clipboard, and the points dialog with its tracking event.

The handler dispatches on an integer case. Cases 3 and 4 open the follower or following list only when `fragment.viewModel.currentState().followCountViewState?.data` is non-null. Case 5 reads `currentState().profileViewState?.data` before touching the clipboard. The new `MyProfileViewModel` extends `MviViewModel` and reads `currentState` as a property in its own `OpenFollowData` and `ClickUserBadge` branches, so each `currentState()` call has to become a property read. Case 2 gets `ILiveRouter` through an ad-hoc `KoinComponent` and calls `toLiveCreator()`; I'm switching that call to `openLiveCreator()`.

For `IDNDashboard.openPath` and `IDNFirebaseAnalytics.trackEvent`, the named arguments (`path`, `listener`, `valueAction`, `event`) probably don't line up with the current parameter names. I'll pass them positionally instead of guessing new names. That only works if the order matches, so I still need to check that `openPath` really takes the path, then the listener, then the action. A wrong order might still compile if the types allow it and then behave differently.

I'm deliberately not restructuring anything else. The early-click guards stay as they are. So does the comment that navigation after setting the live creator destination happens only while the fragment has a context. Case 5 still does nothing without loaded profile data or a clipboard service, and the points dialog still shows on `hostFragmentManager`. Anything else in the project that calls `currentState()` or `toLiveCreator()` probably needs the same update, which I'll confirm with a search.

Tests should check four things:
- Cases 3 and 4 send no intent before follow counts arrive, and send `OpenFollowData` with `FOLLOWER` or `FOLLOWING` once counts exist.
- Case 5 is a no-op while profile data is null.
- Case 2 invokes `openLiveCreator` on the injected router.
- The points click tracks `MyProfileTracker.ClickPoint`.